The login, registration and password-recovery fragments use unclear local names such as `setPwd`, `et`, `et_phones`, `stOne`/`stTwo`/`stThree` and `arg0`. They also compare the API meta code against a bare `0` in their failure callbacks. Readers can't tell what each value holds or what that `0` means. Clear names and a named default meta code are wanted, with behaviour unchanged.

In LoginFragment's click handler, the password field is read into `setPwd`. That reads like a setter, though it sits next to `strPhone`. I'll rename it `strPwd` so the pair match, and use it in both the empty checks and the `sendLogin(strPhone, ...)` call. The validation order stays exactly as it is: the empty check first, then `isMobileNO`, then the request.

In `onRequestFail`, the code shows the server's error message only when `response.getMetaCode() != 0`. The `0` is probably the "no server code" default, and the same literal is repeated in RegistThreeFragment and RegisterTwoFragment. I'll compare against `ApiResponseCode.META_CODE_DEFAULT` and import it everywhere the literal appears. That constant has to hold 0, or the toast behaviour changes, so I still need to check its value. The other fragments get the same kind of renames: `et` becomes `code`, `et_phones` becomes `phone`, the three `st*` fields become `inviteCode`/`password`/`passwordAgain`, and `arg0` becomes `response`/`errMsg`. DetailDuomFragment's `setData` also loses its throwaway temporaries.

This is pure refactoring, so nothing new needs testing. A quick check should confirm that login with an empty or invalid phone still toasts the same string resources. A failure with a non-default meta code should still toast `getErrorMessage()`, and one with the default code should stay silent.